Routine screens need a single-value slider that matches the range slider's look, with a brush-painted thumb and track and a configurable thumb size and track height. The shared slider dimensions are lowercase names that would collide with those new parameter names.

RangeSliderImpl and SliderThumb read shared top-level dimensions: trackHeight for the track pixels, thumbPressedElevation and thumbDefaultElevation for the thumb shadow while an interaction is active or not, and thumbRippleRadius for the unbounded ripple. RoutineSlider also uses trackHeight and thumbSize as its parameter defaults. The new single-value slider wants public parameters called trackHeight and thumbSize whose defaults are those same constants. With identical names, the parameter would shadow the constant inside its own default. I could rename the parameters instead, but callers pass them by name, and trackHeight and thumbSize read naturally there. Giving the constants PascalCase names fits the Kotlin constant convention and frees the lowercase names.

This is a pure rename, so every reference has to move together: the declarations, probably in a shared slider file, the range slider, and RoutineSlider's defaults. RoutineSlider also switches to the colors parameters thumbColor and activeTrackColor. I still need to search the project for any leftover lowercase uses. A test should confirm that the range slider still raises the thumb while pressed or dragged and drops it otherwise, and that the track height in pixels is unchanged.